Every place that builds a wallpaper-backed theme layout calls a helper named androidx.activity.n_2.j. That covers the wallpaper picker preview, the apply-wallpaper screen, the icon render tasks, and the preview roots of the many theme classes. The name says nothing about what the helper does, so readers cannot find or reason about it. The helper should have a descriptive name that says it builds the wallpaper layout for a wallpaper number, size and colour index. Every caller should use that name and behave exactly as before.

Right now the wallpaper picker renders its thumbnails and its full preview through androidx.activity.n_2.j. It passes the wallpaper number, a context, a width and height, the activity, and the selected colour index, and gets back a ThemedLayout. Callers then set layout params and a transparent background, and in the preview they read getPossibleColorList. The thumbnail path wraps the first call in a try and, in the catch, builds wallpaper 1 instead. The apply-wallpaper activity does the same. The name n_2.j is unclear, and it shows up in seventeen places.

My plan is a pure rename of the class and the method to WallpaperFactory.build. I keep it in the androidx.activity package and keep the parameter order as it is. I thought about adding a well-named wrapper that delegates to the old method, but that leaves two entry points and keeps the unclear one alive. Moving the class to a new package would touch imports everywhere for no functional gain. The argument lists stay identical. That includes the fallback to wallpaper 1 and the fixed colour index 0 in ViewIconTask, so behaviour does not change.

Besides this fragment, the call sites include ApplyWallpaperActivity, ScaledViewIconTask and ViewIconTask. They also include the isPreview branches of the theme classes such as SideListTheme, SnappyTheme, ConicCircleTheme and HitechThemeLayout, plus other files I still need to sweep. Afterwards no reference to n_2 should remain. I should also check whether anything reaches the helper by reflection or keeps it via shrinker rules, because a rename could break those quietly. There is no new logic to test. A successful build, plus a smoke check that the previews and the fallback still render, should be enough.